The LOS coverage layered-state listener, like many other add-on classes, is tied to the concrete `LucyEnv` class rather than the `ILcyLucyEnv` interface. Callers holding only the interface cannot construct it. It should accept any `ILcyLucyEnv`, consistent with the other TEA listeners.

`LosCoverageLayeredStateListener` keeps a `LucyEnv` field and takes a `LucyEnv` in its constructor, which it uses when deciding whether a layer change should schedule a coverage update. This is the same pattern as `LosCoverageVisibilityListener`, the viewshed and visibility listeners, `LvdbStyleEncoder` and `LucyTransferHandler`. All of them are moving to `ILcyLucyEnv` together, so this class has to follow. Otherwise the code that builds it, probably `LosCoverageLayer` or its factory, ends up passing an interface where a concrete class is expected.

The change here is only the import, the field type and the constructor parameter. I still need to check that whatever the listener's body calls on `lucyEnv` exists on `ILcyLucyEnv`. In the transfer handler, `getTransferManager()` had to become `getDataTransferManager()`, so a method rename here is possible too. Widening the parameter type keeps existing callers that pass a `LucyEnv` compiling, provided `LucyEnv` implements the interface. A test should confirm that adding or removing a relevant layer still schedules a coverage update when the listener is built with an `ILcyLucyEnv`.